Call sites that take a single element from a list through the CollectionUtils helpers (first element, element at an index) still cast the result by hand, such as to NewTaskReward. These casts are noise and hide type mismatches from the compiler. Callers should get the element type back directly.

In the bind-phone reward text, the code takes the first reward from newTaskBean.getRewards() through CollectionUtils.firstOrNull and casts it to NewTaskReward. The cast is there because the helper probably hands back a plain Object rather than the list's element type. The same pattern appears at other call sites: getOrNullSafe for volatility beans and strings, getOrNullAt for articles, and firstOrNullSafe for channels and currencies. The fix belongs in the helpers. If they are generic in the element type, each call site can drop its cast. I prefer that to leaving the casts in place or adding per-type wrappers.

The null handling stays as it is. A null bean, a null list or an empty list still gives null, and the value check then returns "". I still need to look at the helper signatures and any remaining callers that cast. A test should check that a single reward with value "5" and name "USDT" is formatted as "5 USDT" in bind_phone_get_x, and that a null list or an empty list returns "".